Several helpers in the edit module are still called as free functions that take their subject as an argument, such as collecting camera-movement-bound effect ids from a node module, or asking a work for its camera, local, USB or USB-camera part. The surrounding KMP code is moving to calling these helpers on the object itself. The edit module should follow the same convention so that it stays consistent and keeps building against the helpers. Behaviour must not change: node deletion, node duplication, task id maps and the clip-source checks should give the same results as now.

Today KMPStoryEditModule calls collectCameraMovementBoundEffectIds with the node module as its argument in four places. One is when a node is removed, to decide whether bound Meishe params must be dropped. Another is when a node is duplicated, to feed duplicateCameraMovementBoundMeiSheParams. The last two are in the blocks that build clipIdMap, groupIdMap and a stable camera-movement id map. Two boolean checks over getEditMetaDataListValue() also classify each clip's work. They do this by passing work into getCameraWork, getLocalWork, getUsbWork and getUsbCameraWork.

The need is the calling convention, not the logic. These helpers are probably being reshaped to take their subject as a receiver. The analytics helper changes in the same way: getFileId and toSecondsWith2Digits are now called on the value. So the argument-style calls here have to become receiver-style calls. I am rewriting only the call sites. I am not adding local wrapper functions in the module that keep the old shape. Wrappers would leave two ways to call the same helper and defeat the reason for the move.

The main point to get right is that each rewritten call keeps its meaning. In the first classifier, a work counts when it has a camera part and has no local, USB or USB-camera part. In the second, it counts when it has a USB or USB-camera part and no local part. I keep the operators, their order and the grouping parentheses exactly as they are. The `any` over an empty clip list still returns false. One thing to check is whether it.getWork() can return null. If it can, the receiver-style helpers must accept a nullable receiver, or these calls will stop compiling or change behaviour. That needs a look in the helpers' new declarations. Node modules taken from nodes.removeAt, from sourceNode, or after the early return in getNodeEditModule are non-null, so those calls are simple.

Beyond this file, every other caller of these helpers has to move at the same time. The analytics helper is one. It also gains the fileType import, and its named arguments to KMPUnexpectEditFinishAnalyzeData change to match renamed parameters. I should search the project for any remaining argument-style calls before I consider this done.

Tests should pin behaviour rather than syntax. Deleting a node with camera-movement-bound effects still removes exactly those Meishe params, and deleting a node without them leaves the params untouched. Duplicating a node still copies the bound params under the new ids. The two classifiers still give the same answers for each mix of camera, local, USB and USB-camera parts, and false for an empty list.